The news-detail code names its data objects like methods. Local variables and fields holding a RecruitmentNews or WorkplaceNews are called getNewsDetails, and a Bundle is called getBundle. Readers mistake these for calls, which makes the message handlers harder to follow. The names should say what the objects are. Behaviour must stay exactly the same: the same extras, the same bundle keys, the same screens.

In the handler for message 546 in NewsDetailsActivity, each actionType branch casts msg.obj into a local named getNewsDetails. For "1" it is a RecruitmentNews and for "0" a WorkplaceNews. The branch then builds a fresh Bundle under the same keys and sets content before setNewsContentToView runs. The "get" prefix reads like a method call, especially next to real calls such as getTitle(). So I'll rename the locals to newsDetails. Each declaration sits in its own if block, so reusing the same name in both branches cannot clash. No keys, getters or control flow change.

The same naming turns up in the other screens that launch this activity, so I'll rename them consistently. RecruitmentActivity and GroupNewsListActivity have the local, and WorkInformationActivity and UrgentJobView have private fields. In WorkInformationActivity the field is assigned where the response is parsed and read in the 0x222 handler, so both sites need the new name. In UrgentJobView the field's uses beyond the declaration still need a look. GroupNewsListActivity's getBundle becomes bundle, and I'll switch the loop index in newsIDList to i while I'm there. A wider restructure, such as a shared helper for filling the extras, would change more than a rename should. The check is that everything compiles with no leftover references, and that opening a recruitment or workplace item still shows the same title, date, area, author and content.